Subclasses of AbstractOrgTreeActivity have to implement oddly named hooks such as defineOrgTreeStyle2, createDataLoader2 and createSelectNodeCallback2, and can override defineListStyle2. These names do not match the hooks documented on AbstractOrgTreeFragment (defineOrgTreeStyle, defineListStyle), which the activity's Javadoc points to. The mismatch is confusing for anyone wiring up an org-tree screen. The activity's hooks should use the same plain names as the fragment concept. The embedded fragment's default style should also read as the named full-screen style, not a bare number, so its intent is clear.

At present the activity builds an inner OrgTreeFragment in onCreate and configures it through four hooks: abstract defineOrgTreeStyle2, overridable defineListStyle2 (defaulting to null), abstract createDataLoader2, and abstract createSelectNodeCallback2. The Javadoc on these hooks refers readers to AbstractOrgTreeFragment#defineOrgTreeStyle() and #defineListStyle(), so the trailing "2" only adds confusion. Its purpose is unclear. I rename all four to drop the suffix and update the four setter calls in onCreate to match.

Inside the static OrgTreeFragment, orgTreeStyle starts as the literal 0, and a comment explains that 0 equals STYLE_FULL_SCREEN. I use the STYLE_FULL_SCREEN constant directly so the intent is explicit, and I trim the comment to just say that an unset style shows no shadow. This is only a readability change if the comment is accurate. I still want to confirm in AbstractOrgTreeFragment that STYLE_FULL_SCREEN really is 0 and can be reached from the nested class.

The rename breaks any concrete subclass in the project that overrides the "2" methods. Those overrides need renaming too. Otherwise the abstract ones will fail to compile, and a stale defineListStyle2 would silently stop being called unless it carries @Override. I also need to check that the new names don't clash with anything the activity inherits or implements. The class header is cut off after "implemen", so I should look at which interface that is. A test should confirm that a sample subclass's style, list options, loader and callback all reach the fragment, and that with no style supplied the fragment uses full screen.